SplashViewModel is hard to read and maintain. It refers to its reactive disposable container, its logger and their methods through short, unclear names such as a_2, c, w and e. The single-letter calls hide what they do: add, check if disposed, dispose, log an error. The redirect callbacks are named in ways that don't say where each one routes. Please bring this view model in line with the rest of the TV app. It should use RxJava 3's CompositeDisposable and Timber by their real APIs, and expose the screen-change event as a Kotlin property. Behaviour must not change.

Today SplashViewModel holds `disposables = a_2()`. When it subscribes to app data, it registers the subscription with `disposables.c(...)`. In onCleared it checks `disposables.w` and calls `disposables.e()`. Errors go through `nm.a_2.a.e(throwable, "Failed to fetch AppData")`. Going by the call patterns, these are a CompositeDisposable and Timber under unclear names. I'll replace them with `io.reactivex.rxjava3.disposables.CompositeDisposable`, using `add`, `isDisposed` and `dispose`, and with `Timber.e`. That matches how SubscriptionPurchasesViewModel and LoginViewModel are being moved to rxjava3 and Timber. I should confirm the subscription source here also emits an rxjava3 Disposable. Otherwise `add` won't type-check.

Error handling stays the same. On failure, we log and then call `handleAppDataChanges(null)`, so the user is still routed onward. onCleared keeps its guard so it never disposes twice.

The named arguments to `appLaunchRedirectHelper.redirectToStartDestination` are `isMultipleProfilesEnabled` and `redirect`. They read like a predicate and a generic action, but one actually posts ProfilePickerRouteEvent and the other HomeRouteEvent. I'll name them `redirectToProfilePicker` and `redirectToDefaultPage`. That rename must match the helper's parameter names, so the helper and any other callers need the same change.

`getScreenChangeEvent()` becomes a `screenChangeEvent` property, mirroring SubscriptionPurchasesViewModel. Kotlin callers that use the getter, probably the splash fragment or activity observing it, must switch to the property. Java callers keep working through the generated getter.

A test should check three things. First, a failed AppData fetch still produces a route event. Second, the profile-picker and default-page callbacks emit ProfilePickerRouteEvent and HomeRouteEvent respectively. Third, onCleared disposes the subscription.